Two different classes are both called AppUtils, and one of them, in app.coroutine, has to be spelled out with its full package wherever both are used. In the SmartSwitch restore receiver one condition mixes the two, which makes it easy to call the wrong one. The static field reflectedClass in that class also has a misleading name: it actually holds the activity that is currently resumed, and queued Bixby actions read it. The app.coroutine helper should get a distinct name and the field a name that says what it holds, with behaviour unchanged.

Today ARZone refers to app.coroutine.AppUtils by its fully qualified name in onCreate, onResume and onPause. SmartSwitchRestoreReceiver mixes that class with a different, unqualified AppUtils in one condition, calling getPatchVersion on one and getVersionCode on the other. The field reflectedClass is set to ARZone.class in onResume and cleared to null in onPause. ActionExecutor copies it into action.activityClass, and BixbyActionsTest resets it before each test. So it really means "the activity resumed right now", and nothing about the name "reflected" says that.

I am renaming the app.coroutine class to CommonUtils and the field to resumedActivityClass. I could keep writing qualified names everywhere, but that is what already made the receiver hard to read, so it does not fix anything. I leave the other AppUtils alone. It probably has more callers, such as installShortcut and getVersionCode, and renaming the coroutine helper is the smaller move. Because the class is public, its source file has to move with it. The calls inside it to its own welnetixExecutor and identityHash also take the new name. For now ARZone keeps its qualified references, only pointing at CommonUtils, and that is harmless.

Every caller has to follow: ActionExecutor, WelnetixApplication, StubCheckTask, SmartSwitchRestoreReceiver and BixbyActionsTest. I also update the Javadoc and comments that name AppUtils.onPermissionDenied or say where ARZone.onResume reads the executor from, so they do not go stale. Behaviour must not change. The permission-denied path still completes CHECK_APP_STATUS, the update check still uses isUpdateRequired, and the field still holds ARZone only between resume and pause. Other files I cannot check here still need a search for leftover references. The existing BixbyActionsTest should keep passing with the renamed field. A useful check asserts that resumedActivityClass is ARZone while the activity is resumed and null after onPause, and that a queued action carries that value as its activityClass.